The home screen and video list tests only check that video items exist. They never confirm that each video's thumbnail image actually loads. A broken image-loading path could go unnoticed. The tests should show that the first video item ends up displaying its icon.

Right now the startup test in StartJobsTest gets the HomeFragment and asserts that videoAdapter has data. It never looks at the rendered video rows. The video list test asserts the course titles via texts. Neither test checks that the item's image view gets a drawable. Image loading is probably asynchronous, so a plain assertion right after layout would be flaky. I'll use the existing await helper to poll until itemIcon's drawable is non-null.

To reach the icon I bind ItemHomeVideoBinding onto the row view rather than using findViewById, so the view id stays type-checked. On the home screen I take rvVideo's first child. In the video list I use findViewHolderForAdapterPosition(0), which matches how that test already clicks position 1. This pins down that the first row, in both places, ends up showing a loaded thumbnail. Other files probably change too, perhaps so the image loader or the mock server can serve images under Robolectric; that needs a look.